The custom message classes (session, live data, point, record and others) pass a bare 65535 to every field getter and setter to mean "the main field, not a subfield". Readers cannot tell what that number means without knowing the SDK's internals, and several getters also wrap the accessor result in a cast to the type it already returns. Please make these accessors say what they mean and drop the redundant casts. Every getter and setter must behave exactly as it does now, returning the same values, including null for absent fields.

In CMsgSessionMesg, each accessor forwards to the base Mesg helpers: getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldLongValue, getFieldFloatValue, and setFieldValue. Each call takes the field number, a field array index of 0, and 65535 as the subfield index. The integer, short, byte and long getters also cast the result, as in (Integer) this.getFieldIntegerValue(...). The float getters have no cast. getEndBest20minPower passes the long value through timestampToDateTime. The same pattern repeats in CMsgLiveDataMesg, CMsgPointMesg, CMsgRecordMesg and the other custom message classes.

Nothing is broken at runtime. The problem is that 65535 is a magic number. It stands for "address the main field rather than one of its subfields", and the SDK's Fit class names that value with a constant, probably SUBFIELD_INDEX_MAIN_FIELD. Before relying on it, I need to confirm that the constant equals 65535 and has a type every call site accepts. If it does, swapping it in changes no behaviour. The casts are plain noise: each helper already returns the boxed type the getter declares, so a cast of Integer to Integer only suggests a conversion that never happens.

I could add a private constant in each class, or one shared in a base class. That would just copy a value the SDK already names and could drift from it. Using the Fit constant directly keeps one definition and makes the generated classes read like the SDK's own message classes. I am also leaving the helper signatures alone. A convenience overload without the subfield argument would touch the shared Mesg API and is more than this cleanup needs.

For edge cases, the DateTime setters such as setEndBest20minPower and setTimestamp call getTimestamp() on the argument. The enum setters in the point message read type.value and routingType.value. These keep their current null handling, and I am not touching those semantics in this pass. The enum getters in CMsgPointMesg first read a Short, return null when it is absent, and then map it. Only the subfield argument changes there. Removing the casts cannot change null results, because casting null to its own type was already a no-op. The Float getters need only the constant swap.

This has to be applied in every class that still uses the literal: the session, live data, point and record messages, plus any other custom message classes. A leftover 65535 in one class would defeat the purpose. Each file probably already imports Fit, since it sits alongside the SDK types it uses, but I should check each one compiles. I will then search the package for remaining 65535 literals in getField/setFieldValue calls, and for leftover casts around the getters.

A test should pin down that nothing changed. For a representative field of each type (Integer, Short, Byte, Long, Float, String, a DateTime timestamp, and an enum), it should set a value and read it back unchanged. Reading an unset field should return null, including through the enum getters. A small assertion that the Fit constant equals 65535 would also guard the assumption that the new constant and the old literal select the same field.